Many of these home and learning tests press buttons by calling the view's click handler directly. That passes even when the button is hidden, covered or too small for anyone to press. Some screens are also opened by routing to them by name instead of the way a user reaches them. Three things go unchecked: the daily-share card on the 签到 page, the learn tab refreshing after a sign-in made from it, and opening a bought class by touching its name. The tests should press controls the way a user does and cover these paths, so regressions a user would hit fail the suite.

Today the test class drives almost everything through performClick(). The bottom tabs, the timetable link, the question card and submit buttons, the leave form's submit, the report link, the reader's favourite button and the note export buttons all go that way, and the shared click helper ends in performClick too. That only runs the listener. It says nothing about whether the control is laid out, visible, large enough or under another view. A control that a release hides or covers would still pass. The system-messages test goes further and starts SystemMessageActivity by name through route(), so the bell on 首页 that users actually press is never touched.

I want every press to go through Screens.tap, which the other test files are moving to as well; StartTest uses it for its tabs and the 签到 entry. I expect it checks that the view can be seen and pressed and then settles the looper. That is probably why the explicit ShadowLooper.idleMainLooper() calls after the question-card tap and after the "my" tab tap can go. I'll confirm that in Screens before removing them. For the messages list, I'll tap fl_home_message on the main screen and open the next started activity, instead of routing.

For the bought class I want more than a tap. Clicking R.id.learn_start only exercises one listener. The claim worth testing is that a finger on the class's name opens the class, and that depends on how touches are routed through the list. So I'll add a small helper that asserts the view is readable, finds its middle in window coordinates, and sends ACTION_DOWN then ACTION_UP to the root view 50 ms apart, then idles the main looper. Sending through the root view means hit testing and any overlapping view take part, which a direct click skips. The intent must still name LearnCourseDetailActivity2 with class_id "12".

The two learn-tab tests become one, because the gap is the transition. The signed-out tab shows its tabs and "还没有登录~". After adding the two myClasses records I sign in while that tab is up, and both class names must appear. Neither "还没有登录~" nor "去登录" may remain. The tab loads at most once a second, so I settle 1100 ms before signing in; otherwise the refresh could be swallowed and the test would fail for a timing reason. The lessons page should now also offer "开始学习" alongside "已学习79%", since those lessons are over by their times.

The sign test gets the share path. Pressing tv_un_finish on the "每日分享" row should bring up a dialog holding fl_root. It should show the server's figures: 95, 7, 57, 100% and 135. Its background and QR pictures should be the server's files/home/share_bg.png and files/home/qr_code.png, and the card must be readable. Tapping tv_share_wx must close the dialog and lead to exactly one coins record with taskId day_share. The count has to be exactly one, so a double award fails.

What else has to change: StartTest already taps and now closes the WeChat-binding offer after a signed-in start. That offer could also show in these tests and sit over the home screen, so a readable-view check might trip on it. I need to check whether mainScreen() here has to dismiss it too. The click helper and learnTab() switch to Screens.tap, so every existing use of them inherits the stricter check. Any control that fails it is a real finding to look into, not something to work around.